The text-drawing elements use locals and fields with unclear numbered names, such as alpha2, angle2, size2 and font2 in ClockTextElement. The same kind of naming appears in sibling elements like TextElement and BitmapNumberElement. These names give no hint of what each value means, and they invite confusion with the declarative properties they are derived from (alpha, angle, size, font). Please give them descriptive names so the per-frame drawing logic can be read and reviewed. Rendering behaviour must stay exactly the same.

In ClockTextElement's draw path, the field alpha2 holds the alpha for the current frame. It is set from alpha.resolve() when an alpha expression exists. If it is zero or less, the whole frame returns early. Otherwise it goes to paint, and the alpha animation can overwrite it by interpolating from a base of 255. The local angle2 starts at 0, takes angle.resolve() if present, and may then be replaced by angleAnimation. It decides between a plain drawText and a rotate around px, py. size2 is the resolved text size, used only when no font is set. In update, font2 is the formatted typeface name passed to useTypeface.

None of this is wrong. The problem is that "2" tells the reader nothing. A name like alpha2 sits next to the alpha property and looks like a second alpha setting, not the value actually used for this frame. I want names that describe the role. alpha2 becomes currentAlpha and angle2 becomes currentAngle, since both are the effective per-frame values after animation. size2 becomes fontSize. font2 becomes typefaceName, because it is the key into the resource cache's typeface lookup.

I could add comments and leave the names alone, but the comments already explain the behaviour, and the names would still mislead at each use. I am keeping the same vocabulary across siblings on purpose. TextElement's alpha3 also becomes currentAlpha and its angle2 becomes currentAngle. The centerX2/centerY2 pair, which is really the rotation pivot, becomes pivotX/pivotY in TextElement and BitmapNumberElement. Using one set of names across elements makes it easier to compare how each handles alpha, rotation and pivots.

The risk is a pure rename that quietly changes meaning. Two points need care. currentAlpha is a field, not a local, and I should check whether anything outside draw reads it. Renaming it within this class is fine as long as there are no external or reflective uses, which still needs a look. The new names must also not shadow an existing field or parameter: currentAngle, fontSize and typefaceName must not collide with anything already in scope. The early return on alpha ≤ 0, the 255 base for the animation, the font-over-size priority and the angle == 0 branch all stay exactly as they are.

No test should need changing. Useful coverage would pin down the observable behaviour around these variables. A resolved alpha of 0 draws nothing. An alpha animation overrides the static alpha. A non-zero angle rotates around px, py. A set font overrides size. Tests like these would catch any accidental swap while renaming.